On the join-request status screen, if tapping "Change team" fails because cancelling the pending request errors out (for example, the team was closed in the meantime), the button stays disabled. The driver is stuck and cannot try again. After a failure the button should be tappable again.

In TeamsJoinStatusViewModel, the "Change team" action probably disables enableChangeTeamButton while it cancels the current join request. The RemoteResult.Error branch then only turns enableNegativeButton back on and posts the error. It never restores enableChangeTeamButton, so one failed attempt leaves "Change team" dead. The fix is to re-enable that button in the same error branch, beside the negative button. That keeps the handling symmetric and avoids changing when the button is disabled in the first place. The success path is left as it is. Whether other error paths in this view model have the same gap still needs a look.

The test needs a real failure. A leader creates "Karak Road" and a second driver asks to join it. That driver also creates "Madaba Crew", so the change-team flow has a team to move to. The driver signs in and opens the deep link to the first team, and the test waits until TeamsJoinStatusActivity shows "Change team". Then the leader leaves, which closes the team, so cancelling the request fails. This needs a new MenuDrivers.leaveTeam helper that sends a PATCH to the teams leave endpoint. The test then taps "Change team" and asserts the button is enabled again.